The QR scan screen used during commissioning refers to the camera-scanner library, the Android support library and its own scanner callbacks through short, unclear names such as `a`, `b`, `c` and `a_2`, not the libraries' public API. It is hard to read and likely will not build against the published libraries. I want the screen to use the libraries' documented classes and methods, with the same behaviour as now: scan a QR code, return the model number with RESULT_OK, and return RESULT_CANCELED when camera permission is denied or parsing fails.

Right now the activity implements a listener interface named `ScannerLiveView.a_2` and overrides four callbacks with unclear names: `a(ScannerLiveView)`, `b(ScannerLiveView)`, `a(Throwable)` and `a(String)`. The last one does the real work: it trims the scanned text and tries to pull out the model number. Setup builds a decoder typed by a fully qualified path ending in `b_2` and calls `decoder.a(1.0)` on it. `onStop` calls `scannerLiveView.c()`. The permission check goes through `android.support.v4.a.a_2.a`. `startScanning` holds a `Collection` of `eu.livotov.labs.android.camview.a.e` and calls either `a(camera)` or `b()`.

None of these names tells a reader what happens. They probably do not exist in the library artifacts the project builds against, so the class is at best unreadable and at worst uncompilable. The fix is to use the real API names in each place. The checks, the branches and the result codes should stay exactly as they are.

The mapping needs care, mostly for the overloaded callbacks. I am matching by parameter type and order. `a(ScannerLiveView)` comes first and `b(ScannerLiveView)` second, so they become `onScannerStarted` and `onScannerStopped`. The `Throwable` overload becomes `onScannerError`. The `String` overload, which holds the parsing logic, becomes `onCodeScanned`. The interface becomes `ScannerLiveView.ScannerViewEventListener`. The decoder becomes `ZXDecoder` with `setScanAreaPercent(1.0)`, which keeps the full-frame scan area. `c()` becomes `stopScanner()`. The two start calls become `startScanner(CameraInfo)` and the no-argument `startScanner()`, and the collection is typed as `CameraInfo`. The permission check becomes `ContextCompat.checkSelfPermission`. I considered keeping the odd names behind thin wrapper methods, but that only adds indirection over an API that already has clear names, so I am calling the library directly.

The edge cases keep their current behaviour. With exactly one camera, the scanner starts on that camera. With more than one, the library picks the camera. With none, the activity stays open and sets no result, as the existing comment says. The permission check still runs in `onStart`, so scanning restarts when the activity comes back to the foreground, and a granted permission still goes straight to `startScanning`. The empty started, stopped and error callbacks stay empty. I am deliberately not changing what they do here.

This goes beyond this file. The generated ButterKnife binding for the activity calls `butterknife.a.c_2.a` to find the scanner view and needs to use `Utils.findRequiredViewAsType`, with its import. Other classes in the project probably reference the same libraries through similar names, so a project-wide search for `camview.a.`, `camview.b.`, `support.v4.a.` and `butterknife.a.` is worth doing. The build will catch whatever I miss.

For tests, an instrumented test with camera permission granted should check three things: the scanner starts, `onStop` stops it, and feeding a code to `onCodeScanned` finishes the activity with RESULT_OK and the `modelNumber` extra. Feeding a value that makes parsing throw should give RESULT_CANCELED, and so should denying the permission. A device or emulator with no camera should leave the activity open with no result set.